The photo-upload setup and the photo-source menu in ZhouxinApplyActivity use vague local names. `rule` and `rule2` are the validators for the ID card's front and back photos, and `itemTmp` is the popup menu entry being built. Readers have to trace the code to learn which rule guards which photo. The names should say what each thing is, so the form validation and menu code read clearly. Behaviour must stay exactly the same.

In the setup code, two anonymous Validator.Rule instances are built. The first checks that cardFrontPhoto is non-null and is registered against cardFrontView. The second checks cardBackPhoto and is registered against cardBackView. Calling them `rule` and `rule2` hides that pairing, so a mix-up such as attaching the back rule to the front view would be easy to miss in review. Renaming them `frontRule` and `backRule` makes each ValidatorUtils.addValidator call self-checking. In showPhotoSourceDialog, the variable `itemTmp` declared in the loop body is a PopupMenuHelper.MenuItem that gets a value and an id and is added to `items`, so `menuItem` says what it is.

This is a pure rename of locals. Each variable stays inside its method, so nothing outside needs updating and the FormValidator wiring and popup handling do not change. I could fold the rules into a shared helper that takes the photo field, but the two checks read different fields and are only a few lines each. A name change is the minimal, low-risk improvement. The same cleanup probably fits sibling activities with similar throwaway names, such as `photof` and `des`, and those can be renamed the same way. No new test is needed. At most I should confirm the project still compiles, and that submitting without either card photo is still blocked.